The map fragment's options-menu setup depends on helpers with unclear, opaque names: a colour lookup through e0.f_2.b, a drawable lookup through d0.b_2.d, an expand listener typed as m0.p and wrapped in m0.n_2, and a suggestion listener typed as SearchView.n_2. This is hard to read and maintain, and it ties the code to classes whose meaning is unclear. The menu setup should use the standard AndroidX and Android framework APIs, matching what the nearby, trip, price and list-selector screens are moving to. The menu must keep behaving exactly as it does now.

In the menu setup, MapFragment reads the menu_item_enabled colour through e0.f_2.b and builds a SRC_ATOP PorterDuffColorFilter from it. It loads ic_search through d0.b_2.d and sets it on the search_button image. It defines an expand listener as an anonymous m0.p, wraps it in new n_2(...) before passing it to searchItem.setOnActionExpandListener, and types the suggestion listener as SearchView.n_2. The listener's effect is clear from its body. Collapsing calls setItemsVisibility(menu, searchItem, true), and each callback returns true so the expand or collapse goes ahead. What the helper types are is unclear, so I want names a reader recognises.

I'll use ResourcesCompat.getColor with a null theme for the colour, the same call NearbyFragment, TripFragment and PriceInfoFragment now make. I'll use ContextCompat.getDrawable for the icon. I'll implement android.view.MenuItem.OnActionExpandListener directly and hand it straight to setOnActionExpandListener, which makes the n_2 wrapper unnecessary. NearbyFragment drops its wrapper the same way. The suggestion listener becomes SearchView.OnSuggestionListener, which NearbyFragment already uses. I'll leave the o3.c_2 interface on the class declaration alone for now; it is a separate concern and still needs a look. The m0 imports go and the OnActionExpandListener import comes in. I should check that nothing else in the file uses m0.p or n_2.

Passing a null theme means a theme-dependent colour resource would not resolve against the activity theme. I'd confirm menu_item_enabled is a plain colour. A manual or instrumented check should pin down four things. Expanding search hides every other menu item and collapsing shows them again. The search icon keeps its tint. Suggestion clicks still reach onSuggestionClick.